The activities that talk to our backend (VIP purchase, login, registration, password change, account deletion) build their HTTP requests through classes and methods with meaningless one-letter names. They are imported from k.f.i, and calls look like r.p(...), .s(...) and .b(...). Nobody can tell from reading them what kind of request is sent or how the response is parsed, and they don't line up with the RxHttp library's documented API. These calls should use RxHttp's real public request builders so the code is readable and maintainable. The endpoints, form fields and response handling must stay exactly as they are.

In VipActivity, loadVipList and requestUpdateVip each build a request with a type named t, obtained from r.p(path). They add form fields through s(key, value), then call b(SomeModel.class) to get an observable. That observable is bound to the activity with RxLife.toMain. What these names are for is unclear on their own. The call shapes are a POST form, field adds, then typed parsing, and they match RxHttp's postForm, add and asClass. The sibling activities use the same pattern, and RegisterActivity's r.k(url) is clearly a plain GET.

I'll switch to the library's public surface rather than wrap the opaque calls in a local helper. A wrapper would only hide the confusion one layer deeper and keep the dependency on the k.f.i names. So t becomes RxHttpFormParam and r.p becomes RxHttp.postForm. Each s becomes add and b becomes asClass, and RxHttp.get replaces r.k. The imports change to rxhttp.wrapper.param.RxHttp and RxHttpFormParam. Paths, keys, values and field order stay identical, and so do the RxLife binding and the subscribers, including the VipUpdateCallback and VipUpdateErrorCallback pair. The ObservableLife cast in requestUpdateVip stays, but I should check that asClass(...).to(...) still yields a compatible type. RxHttpFormParam is probably generated by the RxHttp annotation processor, so I also need to confirm the build setup produces it.

The same rewrite applies to UserActivity, LoginActivity, ChangePasswordActivity and RegisterActivity. Any other file still importing k.f.i needs a look. A test, or a mock-server check, should confirm that each api/ endpoint still gets a form POST with the same field names and values. It should also confirm the response still deserializes into VipConfigModel, ApiModel, AdConfigModel, WechatLoginModel or WechatUserInfo as before.